Address2.putArguments only accepts kotlin.collections.builders.MapBuilder, a stdlib internal builder that callers should not depend on. It should accept any ordinary mutable string map, so callers can pass their own map and address fields still land under prefixed keys.

Today putArguments writes each non-null address field, such as prefix + "Email" and prefix + "PhoneNumber", into a MapBuilder through putIfNotNull. MapBuilder is the stdlib's internal backing type for buildMap. Tying a public signature to it forces callers onto an implementation class. ServiceLocator.extras has the same problem, so I'm retyping both to MutableMap. MapBuilder is itself a MutableMap, so any caller that still holds one keeps compiling.

The doc comment says ZipCode goes in before Street2, so a map that keeps insertion order lists them that way. With MutableMap, order depends on the caller's map, so a LinkedHashMap keeps it and a plain HashMap does not. The remaining payment.support.putIfNotNull import needs a look to confirm it works on MutableMap, since a duplicate MutableMap extension elsewhere is going away. A test should pass a LinkedHashMap, check that null fields are skipped and keys carry the prefix, and check the ZipCode-before-Street2 order.